Opening a goods detail screen from the search results (and from the other goods lists) hands the tapped item's already loaded picture over through a holder that lives in the mall category widget package. Goods screens and shared code are being split into separate modules, and code outside the mall app module probably cannot depend on a class there. The handoff should go through one shared place in the common module. Every list and the detail screen should use it. The big-image transition should keep working exactly as it does today: the tapped item's picture, or none.

Today the search result item listener clears `BigImageCache.bitmaps` when an item is tapped. It does this in both branches, the one for normal results and the one for recommended goods. It then asks `ImageLoader.getCachedBitmap` for the tapped item's `getGoodsurl()` and adds the bitmap to `BigImageCache.bitmaps` only if one comes back. From API 21 it starts the group-buy or normal detail screen with a scene transition. On older devices it starts the same screen without one. The detail screen, `GoodsInfoActivity`, shows `bitmaps.get(0)` in its big image view when the list is not empty. The holder is plain static state that lives in `com.dorletec.ttmall.mall.category.widget`.

That package is the problem. Pieces of the goods flow are moving out into other packages. `GoodsInfoActivity` is switching to `com.dorletec.goods.goodsdetails.GoodsTabAdapter`, and `MainFragment` already pulls in `com.dorletec.goods` classes. A mall widget class is the wrong home for state that several modules share. `com.dorletec.common.base.BaseApplication` is already the common base that everything can see. So I am putting the holder there as a static `bitmapCache`, and every caller uses that. I could move `BigImageCache` into common as its own tiny class, but that only adds a second odd single-purpose class. Giving it to the application base keeps one obvious owner. The cost is that `BaseApplication` grows a static field that has nothing to do with the application lifecycle.

The behaviour has to stay the same. `bitmapCache` needs the same list operations the callers use today: `clear`, `add`, `size` and `get(0)`. Clearing first matters. If a tapped item has no cached bitmap, nothing may be left over from an earlier tap, or the detail screen would animate the wrong picture. The detail screen's `size() > 0` guard covers the empty case. In this file the changes are only the import, one comment and the four write sites. The flow stays the same: labels containing "拼团" still go to the group-buy screen, the version branch is unchanged, and the transition setup is unchanged. The same swap is needed in `BaseGoodsListActivity`, `ScanRecordActivity`, `MainFragment` and `GoodsInfoActivity`. I should also search for any other reference to `BigImageCache`. Once nothing references it, it can probably be deleted.

A test should check a few things. Tapping a result whose image is cached leaves exactly that bitmap in `BaseApplication.bitmapCache`. Tapping one whose image is not cached leaves the cache empty, even after an earlier tap filled it. The recommended-goods branch should behave the same way. `GoodsInfoActivity` should show the first cached bitmap in its big image view only when the cache is not empty.